The wrapper class that creates and shares our Flutter engine calls into the Flutter embedding library through short, unclear names such as `a_2`, `b_2`, `b()` and `a()`. That makes it hard to read and hard to check. It also no longer matches the plugin and channel classes around it. It should use the public Flutter embedding API instead. Behaviour must not change: the engine runs the default entrypoint, the embed channel is wired up, and the engine stays cached under "mj-engine-id".

Today the constructor builds an engine of type `a_2` from the context, and `init()` does three things in order. First it hands `flutterEngine.b()` to `EmbedChannel.setupMethodChannel` and builds the send and receive channels on that. Next it starts a default entrypoint through `b().a(...)`. Finally it stores the engine in `b_2.a()` under `FLUTTER_ENGINE_ID`. `EmbedChannel` and `MjembedPlugin` are being moved to the public `io.flutter.plugin.common` and `FlutterPlugin` types in the same pass, and `setupMethodChannel` now expects a `BinaryMessenger`. So this class has to follow. The call that matches what `b()` did is `getDartExecutor()`. I'm fairly confident the executor is a `BinaryMessenger`, but I should confirm that before relying on it. The other calls map to `DartEntrypoint.createDefault()` passed to `executeDartEntrypoint`, and to `FlutterEngineCache.getInstance().put`.

Our own class is also named `FlutterEngine`, so I can't import Flutter's class without a clash. I'll refer to Flutter's engine by its fully qualified name rather than rename our wrapper, which callers depend on. I'll keep the order as it is. The method channel must be registered before the Dart entrypoint starts, so the Dart side's first calls on "_method___embed__" find a handler. The cache key and `getSendChannel` stay as they are. A test, probably instrumented, should check three things after construction: the cache returns the engine for `FLUTTER_ENGINE_ID`, the engine is running Dart, and a call on the embed channel reaches the registered handler.